The list rows in the reload confirmation screens are built on a project-local `ActivityAdapter` base class. Several variants of it live in different packages, with different member names (`getLayoutId`, a `layoutId` property, `itemId`). Rows should use Groupie's standard data-binding item directly so that every screen follows one consistent row contract.

`ReloadItemRow` in `RealTimeBankReloadConfirmFragment` currently extends `listitem.ActivityAdapter` and reports its layout through `getLayoutId()`, which returns `R.layout.row_reload_confirm_item`. The same kind of wrapper shows up elsewhere under other package names (`item`, `app.adapter`, `adapteritem`, `adapter`), and some of them use their own member names. I'm moving all of these rows onto Groupie's `BindableItem` instead of trying to make the wrappers agree with each other. The other fragments already use `GroupieAdapter`, so this removes an extra layer and leaves one contract everywhere.

For this row, the change is to extend `BindableItem<ViewDataBinding>` and rename the override to `getLayout()`. The `bind` override is untouched, and it probably still takes a `ViewDataBinding` that it casts to the concrete binding; I need to confirm that its signature matches `BindableItem`'s `bind(T, Int)`. The import of `ViewDataBinding` also needs a look. A useful test inflates the row through a `GroupieAdapter` and checks that it inflates `row_reload_confirm_item` and binds the balance fields as before.